The train filter conditions don't fit the filter framework's function contract. Their invoke method is named `f` instead of `invoke`, and they extend the raw Lambda base. Because of this they don't plug cleanly into FilterManager and the other listeners, which now use the standard Kotlin function types. Train type filtering should work like the other conditions.

TrainTypeFilter extends the raw kotlin.jvm.internal.Lambda and implements Function3<Train, Integer, FilterItem, Boolean>. Its entry point, though, is a method called `f`, not `invoke`, so it doesn't match the interface the rest of the code calls. FilterManager is moving its filters list and addFilter parameter to Function3, and StationFilter, ConfirmClickListener and ResetClickListener are getting the same treatment. This class has to follow or it stops fitting. Option position 0 keeps high-speed trains and position 1 keeps the rest.

I'll parameterise the base as Lambda<Boolean> and rename `f` to `invoke` with the same typed parameters. The body still calls matchesTrainType(train, n.intValue(), filterItem), so the matching behaviour stays the same. A test should call the condition through Function3.invoke. It should check that position 0 keeps high-speed trains, position 1 keeps the others, and any other position matches nothing.